The application class does not build cleanly against the libraries it uses. Ads start-up goes through unclear helper calls, the image loader hands its memory and disk caches over in a form the current Coil builder does not accept, and the planted Timber tree is not the project's logging tree. The goal is an application class that compiles against the standard coroutines, Coil and Timber APIs. It should keep image caching enabled, initialise ads off the main thread at the same 10% volume, and route Timber output through Logger.

Right now `newImageLoader` passes `CoilCacheFactory(this, 0)` and `CoilCacheFactory(this, 1)` straight to `memoryCache` and `diskCache`. In `onCreate` the code plants `LoggingTree()` and starts ads through `p0_2.U(D_2.a(Q_2.b()))`. Those identifiers are unclear and are not coroutines API I can rely on. The `AppLogTree` class nearby now extends `Timber.DebugTree` and overrides `log` to forward to `Logger`, so that is the tree this class should plant.

For ads, the comment already says the intent is to run off the main thread. I'll use `CoroutineScope(Dispatchers.IO).launch` and keep `MobileAds.initialize` and `setAppVolume(0.10f)` inside it. A scope with no parent is acceptable for a one-shot start-up job in the Application. A lifecycle-bound scope doesn't fit here.

For Coil, the builder takes lazy initialisers. I'll wrap each factory in a lambda, invoke it, and cast the result to `MemoryCache` or `DiskCache`. The cast is the risky part. I still need to check what `CoilCacheFactory`'s invoke returns for indices 0 and 1. If the types don't line up, the image loader fails with a class-cast error on first use rather than at build time.

Other files move from the old names to the real ones in the same pass: the DI component, `DailyAlertWorker` and `AppLogTree`. Tests should check three things. Building the image loader should produce working memory and disk caches. A Timber call should reach `Logger` with its priority, tag and message intact. Application start-up should complete without doing ads init on the main thread.